AI riders decide whether to use an item by calling Math.random(), so their item use differs on every run. This makes race-item tests flaky. Tests need to be able to make AI item use repeatable while normal gameplay stays random.

When no pending count is set, the AI update in ShopItem rolls Math.random() against 0.002 * dt. If the roll passes, it fires a missile when a target is 2 to 12 ahead and no missile is active. Otherwise it checks whether anyone is close behind. Math.random() uses a hidden global generator that tests cannot seed, so a Robolectric race test that sets up inventory and then steps frames cannot predict whether or when an opponent fires. Its assertions about the player's items and hits therefore cannot be relied on.

I want one shared Random on ShopItem that tests can reach and seed. I'll make it static so all cars draw from one stream, and public because the test probably lives in another package. I prefer this over passing a generator in through the race setup because the draw sits deep in the per-car update. The odds stay the same, since nextDouble() gives the same kind of value as Math.random(). RaceItemsTest should seed before GameHost.start(). Other tests that share the static Random may carry its state over between runs, so each test that cares should seed it itself.